Interstitial groups can't be built with the short signature the ads setup code uses: units, a name, a show interval, whether to preload, and a load timeout. There is also no way to say a group loads only right before it is shown, so everything is treated as preloaded. Callers need to state this, and the group must report it.

Right now InterstitialAdGroup has only its long primary constructor. It takes the unit ids plus options such as loadMechanism, coroutineScope and loadTimeout, and it extends AdGroupBase without a type argument. AdGroupBase is becoming generic over its unit type, as NativeAdGroup's matching change shows, so this class has to pass AdGroup. AdStatus and LoadMechanism now live in ads.model, so the imports move too. I'm adding a secondary constructor that takes units, name, showInterval, preload and timeout. It delegates with named arguments, and timeout maps to loadTimeout. This probably relies on the primary already having name and showInterval in those positions, which I'll confirm.

I keep preload as a read-only public var with a private setter. It is set in the secondary constructor's body rather than added to the primary, so existing call sites keep working unchanged. Groups built through the primary still report preload as true. The property initializer runs before the secondary body, so the passed value is the one that stays. Whatever schedules preloading probably needs to check this flag, and that still needs a look. A test should cover three things: preload=false survives construction, omitting it gives true, and timeout reaches loadTimeout.